When a saved watermark with a non-preset mask colour is reopened for editing, the mask page opens the colour picker on its own, even though the user asked for nothing. The custom swatch also fails to show the saved colour. Reopening a watermark should quietly restore its settings, with the custom swatch showing its actual colour and no dialog popping up.

At the moment, restoring the entity calls selectColorButton with the saved mask colour. Presets are matched on exact ARGB. Anything else, including a preset with a different alpha, falls to the default branch, which checks customButton. Checking a button fires maskGroup's listener, and for the custom button that listener opens the picker. So a restore, which is a programmatic action, behaves as if the user had tapped the button. The custom button is also never painted with the saved colour. I want presets to keep firing the listener, because that is how their colour gets written back to the controller. For the custom case, I paint customButton with colorInt and then check it while the listener is detached, reattaching it afterwards. I prefer this over adding a "restoring" flag inside the listener, because it keeps the suppression local to the one branch that needs it. The style page's checkColor has the same problem with colorDiy and needs the same fix. Its bold switch probably also needs restoring there.

A test should save a watermark with a custom text colour, bold on, and a custom mask colour, then reopen the editor. It should check that no picker exists on either page, that the custom buttons are checked and carry those exact colours, and that bold is on.